Several billing mapper methods give wrong or unusable results. For a payment linked to more than one charge, the lookups of its reconciliations and charges (insurer-particular and commercial) fail or return a shape callers cannot use. The list of an event's pending particular charges computes the outstanding amount from the whole payment rather than the amount reconciled to each charge, so charges show up or drop out wrongly. The statements that update event charges from a built query do not behave as updates. Account payment and budget queries also come back as untyped lists. This should be fixed and covered by tests.

Today queryConcil, queryCargos, queryConcilComersial and queryCargosComersial each select one integer column (conciliadoId or cargoId) from a reconciliation table, filtered by the payment id. They are declared to return Map<String, List<Integer>>. MyBatis treats a Map return as a single row mapped by column name, so one match gives a map from the alias to a single Integer, not a list. Two or more matches make selectOne fail with too many results. Since a payment can be spread over several charges, that second case is exactly the one that matters. The honest return type for a one-column, many-row query is List<Integer>, and I'll declare all four that way.

That alters what callers get back, so every service method that reads these results has to change from pulling a list out of a map to using the list directly. I still need to look at each call site in the particular and commercial reconciliation and annulment paths to be sure none of them depended on the map key.

The second problem is in obtenerCargosPendientesEvento. pendienteConciliacion is CAP.IMPORTE minus IFNULL(SUM(FAAP.IMPORTE), 0), and the HAVING clause uses the same expression. FAAP is the payment row joined through the reconciliation, so the code subtracts each linked payment's full amount, not the part applied to this charge. A 1000 payment that covers 200 of a charge removes all 1000, and the charge vanishes from the pending list though it is still owed. The reconciliation row FCAP already sits on the charge side of the join with its own IMPORTE. Summing FCAP.IMPORTE gives exactly the reconciled amount per charge, and the LEFT JOIN plus IFNULL still leaves an unreconciled charge fully pending. I'll change both the SELECT and the HAVING expressions together so the filter and the reported figure cannot disagree. I'll keep the FAAP join, since the select list or later edits may still use it, and it does not multiply rows per reconciliation.

modificarCargosEventoPrestacionAP and modificarCargosEventoPrestacionAC run a prebuilt query passed in as ${query}. They are annotated @Select even though the statement is an UPDATE. As a select, MyBatis does not return the affected-row count that the Integer signature promises, and it does not clear the session cache. A later read in the same session can then see the charges as they were before the update. Switching to @Update fixes both, and it matches how the rest of the interface declares writes.

The raw List returns on consultarAbonosCuenta and obtenerPresupuestos are a smaller cleanup. Each row already comes back as a map of aliased columns, so List<Map<String, Object>> states what callers actually get and drops unchecked casts. This is probably a compile-level change only, but callers that cast elements to something else need a look.

Tests should build real data. For the insurer account, the test should match patient payments against what the patient owes, with one payment reconciled to several charges. That pins down both the list-returning lookups and annulling or reconciling with more than one linked row. Another case should apply a payment only partly to a charge, and that charge must stay pending with the correct remaining amount. A fully reconciled charge must drop out of the list. The split-account annulment should show the event charges really updated and the event unlocked. Budgets should be listed, saved, read back and assigned, which exercises obtenerPresupuestos through its typed result.